In the station settings screen, when the SD card is in status 1, the SD card row shows nothing on the right. The size text is filled in and then hidden right away. Users should see the SD card size there, with the arrow hidden.

In the status 1 branch of StationSetImpl, the code writes the size string into tv_stationset_sdright whenever sdstr is not null. It then sets that same view to GONE, along with the arrow iv_stationset_sdright. The text assignment does nothing visible, and the row looks identical to the else branch, which also hides the label. The fix is to make the label VISIBLE in this branch while keeping the arrow GONE. I also need to correct the comment, which currently describes the hiding as if it were intended.

One edge case is sdstr being null. The label then becomes visible with whatever text it already holds, which is probably empty or the layout default. That is worth a check. A test should pin down that status 1 shows the size text with the arrow gone, and that the else branch still hides the label.